The settings screen ends after the privacy options row. There is no place to sign in, create an account or ask for a password reset. We want an account card there with e-mail and password fields, a button named for the current mode, and links to the other two modes. Because no account service is available yet, submitting should say so plainly, and the message should go away once the user types again. Separately, we want to measure how long the Settings tab actually stays in front, for analytics, counting only the time it is visible.

Today the settings screen composes its rows in order (language, backup, share, contact support and the privacy options slot) and then closes the group. I will add an account card after the privacy slot. It remembers five pieces of state: the mode, starting at sign-in, plus e-mail, password, an error and a link-sent flag. The button label comes from the mode. Submitting passes an onFailure callback to AccountService, which sets the error to the action's label, a colon, and the reason. Reset mode sends only an e-mail, so the test skips the password field there. Typing into either field should clear the error. The links list the two other modes in a fixed order, and the test checks that exact text sequence under each button.

For the timing, I will register a disposable effect keyed on the view model with an EffectCallback of kind 1. It starts the timer while settings composes and stops it on leave or pause. That is less work than hooking the activity's lifecycle directly, because the effect already knows when the screen is on display. One test taps Settings, advances the looper 30 seconds and pauses, then expects the timer total to be at least 30000 and under 31000. It then resumes, switches to Counter, waits 10 seconds and pauses again, and expects the total to be unchanged. That second half pins down that time spent on other tabs is not counted.